The text-log watcher's line reader loses or mangles lines depending on where a read chunk happens to end. A CRLF split across two chunks can produce a spurious empty line, and a lone CR right after an LF is not treated as a line break. Bytes left over when the reader reaches end of file are dropped. Byte order marks are not detected in any file of two bytes or more, and starting positions and the reported position are off when a BOM is present. Every line must be delivered exactly once, with the final position equal to the file length, whatever the buffer size.

The start-up path calls doGetBOM, which samples the first bytes of the file and returns the part of that sample that is content rather than a byte order mark. Its guard is inverted: it returns an empty array when m_Reader.length() is at least 2, so in practice any real file skips BOM handling entirely and only tiny files reach the sampling. Flipping that to "less than 2" is the obvious fix, but it exposes the next problem. The caller treats the returned bytes as if they began at file offset 0 and indexes them with inStartPosition directly. Once a BOM is stripped, the sample actually covers the bytes from after the BOM up to m_Reader.position(), so the index into it has to be inStartPosition minus (position minus sample length), clamped at zero.

The same block sets m_Position to m_Reader.position(), even though some of the bytes before that point are still held in m_BufferedBinary and have not been handed out as lines. The position should be the reader's position minus the length of what is still buffered. Otherwise the reported position runs ahead of the lines actually delivered.

In doRead, when m_Reader.read(m_BufferSize) returns false the method reports no lines and stops, even if m_BufferedBinary still holds the tail of the previous chunk. That tail is a real last line. It should fall through to the normal concatenate-and-split path, so the early return applies only when nothing is buffered. I also need to check that the code after this point copes with getBinary() being empty on that path. The concatenation uses its length, so it probably does.

The CRLF_CR_LF mode has two separate faults. First, a chunk that ends in CR is split right away, and the CR is taken as a line break. If the next chunk begins with LF, that LF then ends an extra empty line. One option is to look ahead one byte, but the reader works in chunks and the rest of doRead already has the carry-over mechanism. So I keep the whole chunk in m_BufferedBinary, set m_Lines to null, and return true. The loop in read() already repeats while m_Lines is null, and I'll update its comment to say it also covers the trailing-CR case. This must not apply when m_Reader.isEOF(), because a final CR really does end the line there. The CR bytes come from STRING_CR in m_Charset, so the check works for wider encodings as well. Second, in the last-delimiter search the CR index is chosen only when it is strictly greater than tmpResult. For a lone CR directly after an LF, the two values seem to tie (tmpResult probably already points just past the LF), so the CR is ignored and "two\n\rthree" loses its empty line. Changing the comparison to less-than-or-equal handles that case.

I also need the caller-facing watch tests to cover new files that begin with a BOM, one in UTF-8 with LF and one in UTF-16LE with CRLF. They should be picked up with the BOM removed from the matched text.

The central test writes "one\r\ntwo\n\rthree\r\nfour" and reads it with every buffer size from 1 through 8. It expects exactly one, two, an empty line, three and four, and it expects position() to equal the file length after the last read. Small sizes cut the text at every boundary, including between CR and LF and right after the lone CR. A second case reads "x\n" with a buffer of 8, a file no longer than the BOM sample, and must return just "x".